The activity result handler's kind 0 path casts its result to an unclearly named type, app.common.f, described only as "an f". Callers already deliver a standard two-value pair there. Kind 0 should accept that standard pair so the contract is readable and matches the callers.

Right now ActivityResultHandler switches on kind. For kind 0 it casts the Object result to app.common.f and passes it to the Function1 callback if that callback is non-null, otherwise it drops the result. Any other kind expects a List. The class comment describes kind 0's input only as "an f", which tells a reader nothing. The f type is probably just a homemade pair. If the producing side now emits kotlin.Pair, that cast would throw ClassCastException. Changing the cast to kotlin.Pair, swapping the import and fixing the comment keeps the handler aligned. I prefer this to wrapping or converting between the two types, since a conversion layer only hides the mismatch.

The null-callback drop and the List branch stay as they are. I still need to check every place that registers this handler with kind 0, and any other users of app.common.f, so nothing still hands in the old type. A test should feed a Pair with kind 0 and check that the callback receives it, and also check that a null callback does not throw.